In the wallet record list, payment (deduction) rows sometimes show the icon and padding of a recharge row that scrolled away. Recycled views carry over that styling. Every payment row should look consistent no matter which row its view was last used for.

In the adapter's convert, the recharge branch sets a compound drawable and padding (8, 5, 8, 5) on tvRechargeType. Besides the status labels, the else branch only sets the "- " amount text and the iv_recharge_sub image. It never touches tvRechargeType's drawables or padding. Because BaseQuickAdapter recycles view holders, a holder that last showed a recharge row keeps that drawable on a payment row. The existing comment in that branch already names this gap. The fix is to reset both properties explicitly in the payment branch. I clear the compound drawables with nulls and set the same padding the recharge branch uses, so every row starts from a known state. I also update the comment so it says the branch now clears these values.

I leave the status labels alone. The comment says other statuses keep the previous row's label. That is a related recycling gap, but it is outside this fix. A test should bind a recharge item and then a payment item to the same holder. It should then assert that tvRechargeType has no compound drawables and padding of 8, 5, 8, 5.